The seller-tab tests are spread thin and repeat themselves. The logged-out entry checks sit in their own test, apart from the logged-in counters and entries. The check that a seller without a pay password is sent to pay-password setup lives in the account tests, even though it is really about where the seller tab's account entry leads. Several test classes also each cast a view to TextView to read its text. I want every seller-tab entry behaviour covered in one place and a single way of reading view text, so the suite is easier to follow and change.

TabSalerTest checks the seller tab in two tests today. countersAndEntries seeds a paid order through OrderManagerActivityTest.buy, logs in the seeded member and checks which activity each entry opens. loggedOutEveryEntryOpensTheLogin removes the current member first, then expects a balance of "0" and Login_Activity behind ll_sale_publish, RLV1, RLV2, RLV3 and rl_store_setting. A third case about the same tab sits in AccountActicityTest. withoutPayPasswordTheSetupOpens logs in as "13800000101" and expects PayPWDSetActivity from RLV3. All three are really one story: what each entry does depending on who is logged in.

I'm folding them into countersAndEntries as three phases run in order. The logged-out phase goes first, before buy and loginSeededMember. Order matters here, because once a member is logged in, removeCurMember has to run again. Starting logged out keeps it simple. The last phase switches to seller 13800000101 via OrderManagerActivityTest.login. It needs a fresh sellerTab() call rather than the existing MainActivity, probably because the tab reads the member when it is built. That is why the logged-out phase also takes its own MainActivity. Moving the pay-password case here lets AccountActicityTest drop its imports of PayPWDSetActivity, OrderManagerActivityTest and MainActivity, and openAccount can call open(sellerTab(), R.id.RLV3) inline.

For reading text, each class today casts to TextView, most through a helper of their own. I'm switching them to one shared GoodsListActicityTest.text(View). TabSalerTest and StoreSettingActivityTest keep their local text helpers but have them delegate to it, so their call sites stay as they are. AccountActicityTest and OrderManagerActivityTest import it statically. The shared helper probably has to cope with EditText too, since AccountActicityTest reads tv_bank, an EditText, through it. I should confirm how it is declared in GoodsListActicityTest. Once every class uses it, the TextView imports can go.

The merged test has to keep everything the old tests checked. Logged out, the balance is "0" and all five entries lead to login. Logged in as the seeded member, the existing counters and entries hold. As the seller without a pay password, RLV3 opens PayPWDSetActivity. AccountActicityTest's withdraw assertions must still pass through the shared reader.